The sentence list in the word-search results misbehaves around recording and publishing. Tapping the row that is already selected stops its progress display. Recording a sentence a second time can stop almost immediately. Starting a new recording soon after stopping can make the level meter run fast, and changing rows mid-recording can leave the old timer running. Progress and button updates sometimes land on the wrong row. Publishing can mark the wrong sentence as published if the selection changes before the server answers, and fails for non-ASCII user names. Each of these should behave correctly and predictably.

Several problems in this adapter share a root: state shared across rows or across async work is read when it has changed or is stale. I want to fix each of them where it happens.

First, the bind path. When rel is 0 the row shows its buttons and assigns mHolder, and the comment says both the first row and the selected row do this, so mHolder ends up as whichever was bound last. The handlers draw progress on mHolder, so a redraw of the first row can make them paint on the wrong row. I only want mHolder set when pos equals bottomVisiablePos. In setVisiblePos, the sendEmptyMessage(0) followed by removeMessages(0) cancels every pending progress tick before the same-row check. So tapping the selected row freezes its progress while playback probably keeps going. Moving the same-row return to the top makes that tap a true no-op. Reordering is simpler than adding a separate guard.

Second, the recording timer. mGetVoiceLevelRunnable loops while isRecord, sleeps 300 ms, adds 0.3 to mTime and posts MSG_VOICE_CHANGE. It stops once mTime passes twice totalTime. mTime is never reset when a recording starts, so a second recording inherits the old count and can hit the limit at once. I'll reset it to 0 where isRecord becomes true. Also, if the user stops and restarts within one sleep, the old thread wakes up, sees isRecord true again, and keeps looping next to the new one. That doubles the increments and the stop check. The same happens when setVisiblePos releases the recorder and clears isRecord, and a new recording starts before the thread wakes.

I could interrupt the old thread, but its InterruptedException handling needs a look, and keeping a reference for interrupt needs the same bookkeeping anyway. Instead I'll keep a volatile reference to the current timer thread. It is set when MSG_AUDIO_PREPARED starts one and cleared on MSG_VOICE_STOP and on the row switch in setVisiblePos. The loop runs only while it is that current thread. It checks again right after the sleep, so a stale thread never adds to mTime or posts a tick. A boolean alone can't tell old threads from new ones, which is why identity is the test.

Third, publishing. requestPublish builds its URL from bottomVisiablePos, and the response callback reads bottomVisiablePos again. If the user selects another row while the request is in flight, the published flag, the ShuoshuoId, notifyItemChanged and the share content go to the wrong sentence. I'll capture the position when the request is built and use it in the callback. The user name also goes into the query string raw, so I'll URL-encode it as UTF-8. If encoding throws, the raw name is used, which matches today's behaviour. The other parameters are numbers, a fixed word or a remote path, and I leave them as they are.

Tests should pin down these cases. A tap on the selected row must not drop pending progress ticks. A second recording must run its full length, not stop early. Stopping and restarting quickly must leave one timer stepping mTime by 0.3 per tick. Switching rows while recording must stop the old timer. A publish whose response arrives after the selection moves must mark the original row. A name with spaces or CJK characters must show up encoded in the request URL.